The JiaoZi video player classes are imported under cryptic aliases: `JZDataSource as sj` in the game detail video factory, and `Jzvd as zk` across the main, detail, index, find and game list screens. Readers can't tell what `sj(...)` or `zk.goOnPlayOnPause()` refer to. The code should use the real class names so it is readable and greppable.

Right now `GameDetailVideoFactory` builds its data source with `sj(videoDataSourceLinkedHashMap, data.name)`. It then fills `headerMap` with the User-Agent and the Referer from `EnvConfig.getUrl()` before handing it to setUp. Nothing at the call site says `sj` is `cn.jzvd.JZDataSource`, so you have to scroll to the imports to find out. The same pattern, with `Jzvd` aliased as `zk`, sits behind every pause and release call in the other screens. The names tell the reader nothing.

The fix is just to import `cn.jzvd.JZDataSource` plainly and call the constructor by its own name. I'll also drop the `zk` alias everywhere and write `Jzvd.goOnPlayOnPause()` and `Jzvd.releaseAllVideos()`, and update the comments that mention `zk`. This is a pure rename, so behavior should be identical. I should probably check that nothing else in these files already uses `JZDataSource` or `Jzvd` in a way that would clash. A compile is the real test. Playback, header injection and pause-on-background should keep working as before.